NotificationInfo carries a notification's date in a field named "command" and its read state in a field named "enabled". Anyone reading the parser, the sort, the unread count or the adapter has to remember that getCommand means the date and isEnabled means read. The model and its callers should say date and read directly, with no change in behaviour.

Right now NotificationsApi parses each payload and stores "date" through setCommand. It stores read as setEnabled(payload.getInt("read") == 1), so only exactly 1 counts as read, and a null value leaves the default. It then sorts the list so that later date strings come first, comparing getCommand values in reverse; any entry with a null date compares equal. The comments have to explain all of this because the names say nothing. I don't want to add date and read fields alongside the old ones, since that leaves two meanings on the same class. Instead I rename the NotificationInfo field, getter and setter outright: command becomes date, enabled becomes read. Then every caller has to move in the same step, because the old accessors will no longer exist.

That means NotificationUtils.parseNotification, the fragment's unread count and its mark-read path, the adapter's badge and gray-text logic with its title fallback, and the two tests. Other callers may still use getCommand or isEnabled and need a look. Behaviour must not change: the same ==1 rule, the null-date tie in the comparator, and the reverse text order. The existing tests already cover descending date order, read being set only on the marked item, and the parsed date and read values. They only need the new accessor names.